In the writing explanation screen, the presenter treats the first line of the focused content's free answer as possibly missing. It guards against a null title that cannot actually occur. The wanted result is simpler title handling that still posts the first line every time the focused content changes.

Today the presenter maps focusedContent to free_answer.split("\n").firstOrNull(). The subscriber then posts the title only if the result is not null. Kotlin's split always returns at least one element, even for an empty string, where the single element is "". So the null branch is dead code, and the nullable type makes the stream look as if a title can go missing. I'll use first() instead and post the result directly. This also documents the invariant in the comment so nobody restores the guard later. The behaviour stays the same. An empty free answer still posts an empty title, just as it did before. The distinctUntilChanged on focusedContent is unchanged.

A test should check three inputs. Multi-line text should post only the first line. Text with no newline should post the whole string. An empty answer should post "". In every case postTitle should be called exactly once per distinct content.